The multi-tab suggestion repository still goes through explicit Java-style getters and setters on DockCardData and TabItems: setCardId, setTabItems, getTabItems and setDefaultTabId. Those classes now expose their fields as Kotlin properties, and the callers elsewhere in the dock code are being moved over the same way, so this file no longer matches. Please update it to use property access. Card building, default tab selection and when the card is appended must all behave exactly as they do now.

Today the repository builds a DockCardData keyed "dock_multi_tab_sug_card". It sets the card id and seeds the tabs from MultiTabFetcher.getMultiTab("sug"). It swaps those tabs for the nested result page's list only when that list is non-null and non-empty. Then it reads the tabs back. If they exist, it picks a default tab id, preferring the result page's current category, then education, then shopping, and otherwise online search. Finally it appends the card. Every one of these steps except building and appending the card goes through setter and getter methods. That is now out of step with how the other dock files talk to these models: DockMultiSugView reads tabId and name directly, and the vertical search bar reads isCache and tabItems directly.

The fix is mechanical. I'll write plain assignments to cardId, tabItems and defaultTabId, and plain reads of tabItems. I'm not reworking the control flow or the category fallback, because the task is only to match the new property style. A property assignment compiles to the same setter call, so behaviour shouldn't move. The one subtlety is that tabItems2 is a local reference read once, after any replacement. The null check and the defaultTabId assignment still act on that same object. The card is still appended even when it has no tabs.

A test should cover three cases: a non-result back stack, where the card keeps the "sug" tabs; a result state with an empty list, where the default tabs are kept; and a non-empty list, where the tabs are replaced. In each case it should check that defaultTabId follows the stated priority.